The list dialog fragment offers no way to react when the user cancels the dialog, and no way to make an outside tap dismiss it. Callers need both: a cancel callback so they can clean up or fall back, and control over tap-outside dismissal.

Right now ListDialogFragment builds its dialog and calls setCanceledOnTouchOutside with the _canceledOnTouchOutside field. Nothing in this class ever assigns that field, so outside taps probably never cancel the dialog. The class also has a _cancelListener field that nothing in it sets, while the positive and multi-choice listeners already have setters. The fields and the create path are already wired. The missing parts are public setters, setListDialogCancelListener and setCanceledOnTouchOutside, written in the same style as setListDialogFragmentMultiChoiceListener. I'm not adding newInstance arguments because listeners are not parcelable, and the existing setters already follow this pattern. AlertDialogFragment has the same gap for its cancel listener, so I'll give it a matching setter.

One edge case: the setter only stores the value, so it has to be called before the dialog is created. I should also check whether these values survive recreation. A Robolectric test should cancel a shown list dialog and assert that the cancel listener fires. It should also confirm that the dialog built after calling setCanceledOnTouchOutside(true) honours that flag.